The review-flow completion listener implements the raw OnCompleteListener and takes a raw Task, so it casts the task result to ReviewInfo by hand and draws unchecked/raw-type warnings. It should declare the result type it expects, so the compiler checks it and the cast goes away.

Right now b_2 implements OnCompleteListener with no type argument, and onComplete receives a raw Task. When the task succeeds, it casts a to ReviewManager, casts task.getResult() to ReviewInfo, launches the review flow over MiYaSdk.sMainActivity and attaches an OrderQueryListener. The ReviewInfo cast exists only because the listener is raw. I will parameterize the class as OnCompleteListener<ReviewInfo> and the method as onComplete(Task<ReviewInfo>). Then getResult() already returns ReviewInfo and the cast can be dropped.

The field a is an Object alongside a kind field, and the class comment talks about "Kind 3". That suggests the class may be meant to cover more than one case, and a is typed loosely. I will leave a and its ReviewManager cast as they are. Typing a is a separate change, and it is unclear whether other kinds share this class. The success check and the launch behaviour stay exactly the same.

Whoever registers this listener still needs a look. Wherever it is added to a task, that task should be a Task<ReviewInfo>, probably the result of requestReviewFlow. Otherwise the code will no longer compile or will need a change. A test should confirm that a successful ReviewInfo task still triggers launchReviewFlow, and that a failed task does nothing.